The project will not build as an ordinary app. MainActivity depends on the hidden platform interface com.android.internal.telephony.ITelephony, which isn't in the public SDK, so compiling and running the app (for example under a Robolectric host) fails. Hanging up a call must keep working without that dependency.

MainActivity already uses reflection to reach the hidden telephony binder. It looks up the class of telephonyService, gets the declared getITelephony method, and makes it accessible. It then casts the result to ITelephony and calls endCall directly. Only that cast and call need the internal ITelephony type at compile time. That is why the import of com.android.internal.telephony.ITelephony is there, and the type is probably supplied by an extra stub source or jar. I don't want to carry a copy of an internal interface just for one call, so I'll keep the result as a plain Object and invoke endCall on it by reflection as well. This drops the import and the type entirely.

The behaviour on failure does not change. Any exception is still caught and logged through MyApp.mLog.writeln at level 3. getMethod only finds public methods. That should be fine for a binder proxy's interface method, but I should check it on a device. I also need to see whether any other code or build configuration still refers to ITelephony, and remove any stub that supplied it. A test should at least check that the activity compiles and launches with no ITelephony on the classpath.